The profile paging factory in app.data.dao extends, holds and returns types with short, unclear names (w.u.g.a, w.w.s, w.u.g). These are hard to read and keep in sync with the rest of the data layer. It should refer to the real Paging and Room types under their full names, and keep its behaviour.

ProfileDataSourceFactory2 extends w.u.g.a<Integer, ContactProfile> and keeps a ProfileDao2 plus a query of type w.w.s. Its a() returns a w.u.g built as a ProfileListQuery over database.database, the query, inTransaction true, and the tables "profile" and "collectionProfiles". Judging by how they are used, these unclear names stand for DataSource.Factory, RoomSQLiteQuery and DataSource. ProfileListQuery is moving to extend androidx.room.paging.LimitOffsetDataSource and to take a RoomDatabase and a RoomSQLiteQuery. Its constructor will then expect the Room query type, so the field and constructor parameter here have to use that type too.

I will spell out androidx.paging.DataSource.Factory, androidx.room.RoomSQLiteQuery and androidx.paging.DataSource in full rather than add imports, which matches the other factories being changed alongside it. The method name a(), the arguments and the table list stay as they are, so the change is only about types. The callers that build this factory probably need a look to make sure they pass a RoomSQLiteQuery. A compile check, plus a test that a() still returns a ProfileListQuery over the same tables, would be enough.